The app-start harness can only send one call into the page's bridge per run: a single service, action and argument list, then it waits for replies and exits. Many plugin behaviours only show up across a sequence, for example starting something and then stopping or querying it on the same service. Today that cannot be exercised without editing the harness. We want a way to give further calls to the same service from the command line, as a new -Dthen option, each sent in turn after the previous call's wait, so that multi-step plugin flows can be driven and observed in one run.

Right now the test method gets the bridge secret through gap_init:0. It builds one callback id from the service name plus "1" and sends one gap: prompt with the -Daction and -Dargs properties. Then it loops until the -Dwait deadline. On each pass it idles the main looper, prints anything gap_poll returns, reports any started activity for result and answers it when the request code is non-negative, and sleeps 50 ms. After that single loop the run ends, so there is no point at which a second call could go in.

What's missing is a list of calls in place of the single pair. I'll take a -Dthen property made of "action [args]" entries separated by semicolons. The first entry is still built from -Daction and -Dargs, so existing invocations behave exactly as before. Every call then goes through the same send-and-wait body, now inside a loop over the list. I'd rather keep one service per run than let each entry name its own service. The class header already describes the run as one service, and the stated need is later calls to that same service. Each call needs a distinct callback id so its replies can be told apart in the printed output. I'll use the service name plus the call's one-based index, which keeps the first id identical to today's service + "1".

Splitting needs care. Each entry is split on the first space only, so a JSON argument array that contains spaces stays whole. When there is no argument part the call falls back to "[]", and the argument part is trimmed. When -Dthen is unset, the empty string splits into a single empty entry, so any call with an empty action is skipped. That empty-action rule does not reach the first call if -Daction is missing, because the trim leaves the arguments in the action's place, so they are sent as the action, which differs slightly from today's behaviour of sending an empty action. I think that is acceptable, but it's worth noting. A trailing semicolon or an extra space around the separators should not produce a bogus call, and the whitespace-tolerant split regex and the per-entry trim handle that.

The doc comment at the top of the class should mention -Dthen next to the other properties. Nothing else in the file needs to change. The answer() and print() helpers are called the same way as before.

To check it, I'd run once with no -Dthen and compare against the old output, expecting the same callback id and the same replies. Then I'd run with two later calls and confirm that each reply carries ids ending in 2 and 3 and that each call gets its own full wait. I'd also include arguments containing spaces and a trailing semicolon to confirm the parsing.